The one-argument callbacks implement an interface with an unclear name, D7.c_2, and expose their behaviour through a method called c. Readers can't tell what these classes are for. They should implement a readable single-argument function contract instead, with a descriptively named invoke method.

GrantResultHandler receives the document-tree result. When that result is non-null, it casts it to a Uri, takes persistable read permission on it, and then goes on to store and list the statuses. Today it does this by implementing D7.c_2 and overriding c(Object). The many constraint lambdas, selection callbacks and navigation lambdas follow the same pattern. The behaviour is fine, but the contract name says nothing about what it is. I am moving every implementer to app.function.UnaryFunction with invoke(Object). I do this in one sweep rather than adding an adapter over the old interface, because keeping both would leave two names for one idea.

Only the interface and the method name change. The body, including the null check that makes a cancelled request a no-op, stays exactly as it is. Every call site that currently calls c on these objects probably needs to call invoke instead, and that still needs a look across the project. A test should check that invoke with null leaves the view model untouched. It should also check that a tree Uri gets its read permission persisted.